Variable names across the app's adapters and screens are misleading leftovers that have nothing to do with what they hold. A product is called "diary" or "HeroesP", inventory and client items are called "pariente", and the static handle to the Productos screen is "app_2". This makes the code hard to read and maintain. The names should say what each thing actually is, with no change in behaviour.

In the product adapter's onBindViewHolder, each `product` from `consulta` is bound to a local called `diary`. Its getProducto, getPrecio and getCantidad fill the row, and its getId feeds Delete and Edit from the popup menu. Edit and RefreshAdapter close the current list screen through `Productos.app_2.finish()` before starting EditProductos or a fresh Productos. None of these names tells a reader what the value is, and the other adapters and screens have the same problem. I will rename `diary` to `modelProducto` to match the parsing loop in Productos. I will rename `app_2` to `instancia`, since it points at the most recently created Productos instance. In the other adapters, `pariente` becomes `item`.

This is a pure rename. The static field is public, so every reader of `Productos.app_2` has to move to `instancia` in the same change or the build breaks. The other files probably need a check for any leftover references. I am not changing the static-Activity pattern or the finish-then-restart flow here, because that would change behaviour. No new test logic is needed. A build plus a quick check that edit, delete and refresh still close and reopen the list is enough.